The app's view model no longer builds cleanly against the current preferences layer and the shared API helpers. The initial values for most notification settings are read through accessor calls that don't match how the preferences manager exposes them now. The friend, shared-goal and trip action helpers take a star-projected response callback that doesn't fit the token helper. Notification tap intents also hard-reference the main activity class. I want the module to compile again with identical runtime behaviour: same starting toggle and reminder-time values, and the same action success and error handling.

Today, AppViewModel builds a set of eagerly started StateFlows for the notification preferences: the daily reminder, budget alerts, weekly digest, subscriptions, community, backup, and the daily reminder hour and minute. Each one seeds stateIn with a synchronous "fast" read from preferencesManager, so the UI has a sensible value before the flow emits. Six of those seeds, plus the hour and minute, are written as function calls: isNotifDailyReminderEnabledFast(), getNotifDailyHourFast() and so on. The way the compile fails suggests PreferencesManager now exposes them as Kotlin properties. That would make the call syntax invalid, and the get-prefixed getters would surface as notifDailyHourFast and notifDailyMinuteFast. isNotifBudgetAlertsEnabledFast() is different. I'm leaving it as a call because it is probably still a function in PreferencesManager, but I should open the class and confirm that before I build.

The fix for these is simply to read them as properties. Adding wrapper functions back into PreferencesManager would duplicate the API just to keep call sites looking the same, so I won't do that. The seed values don't change meaning, so the first value of each StateFlow is still whatever the preferences store currently holds.

The second group is the three private helpers friendAction, sharedGoalAction and tripAction. Each one takes a call of type suspend (String) -> ApiResponse<*> and passes it into withToken. A star projection loses the element type. If withToken is declared generically over the response type, which seems probable, inference struggles to bind its type parameter against a star-projected lambda, and the callers' lambdas that return concrete ApiResponse<Something> have trouble fitting too. Giving each helper its own type parameter T and typing the callback as ApiResponse<T> lets inference flow cleanly from each caller through to withToken. I considered changing withToken to accept star projections instead, but that pushes the loosening into a shared helper other code may rely on. Making the three call sites generic is more local.

The helpers only ever check isSuccess and messages on the response, as far as the bodies suggest. They never consume the payload type, so T stays unconstrained and nothing inside the bodies needs editing. Existing call sites should infer T from their lambdas without explicit type arguments. I still need to compile every caller to make sure none passes something that was only accepted because of the star projection.

Alongside this, SeekerNotificationManager builds its tap PendingIntent with Intent(context, MainActivity::class.java). That direct reference ties the notification code to the activity class. I'll build the intent with setClassName using the fully qualified activity name and drop the import. The CLEAR_TOP and SINGLE_TOP flags and the extras stay as they are, so a running MainActivity still receives them through onNewIntent. The catch is that a string name won't follow a rename or package move, so it has to match the manifest entry exactly.

For verification, a unit test on the view model should check that each notification StateFlow's initial value equals the preferences manager's fast value for a seeded store. The hour and minute should be covered with non-default numbers so a wrong field would show. For the action helpers, the existing success and failure paths should still set _friendActionSuccess or _friendActionError, and the trip equivalents, as before. An instrumentation check that tapping a notification opens MainActivity with the expected extras would guard the string class name.